The controllable character is stored on GameWorld as `camera`, and its spawn location as `savedCameraPos`. Both names suggest a view rather than the player and the spawn point. This misleads anyone reading the world generator, save code or tests. The fields should be named for what they actually hold.

Right now `GameWorld.camera` is the Player. It walks, jumps, stands on `groundTile` and has `spawnAt`. `GameWorld.savedCameraPos` holds the spawn coordinates that WorldGenerator computes, GameSaver writes as "spawn:" and LegacySaveLoader reads back. The save format already uses "spawn" and "loc". The code even says "camera moves there" where it means the player. This is a pure rename to `player` and `spawnPoint`. It makes no behaviour change, so there are no edge cases to weigh. I considered keeping `camera` and adding an alias, but two names for one object would be worse than what we have now.

Every reference has to move together: WorldGenerator's spawn setup and comments, GameSaver, LegacySaveLoader, and the tests. In this client test that means the spawn-position assertion and `Player me`. Other files not yet checked probably reference these fields too, and the compiler will find them. The existing tests should pass unchanged apart from the names. Their assertions on spawn x, feet above the surface and save round-trip values already pin the behaviour down.